The mosaic/dewatermark wrapper still holds its picture segment as the old animated-image type. Caption building and the virtual-video base now work with the newer segment type, so a mosaic cannot be passed between them without conversion. The wrapper should hold and return the same segment type so the editing pieces work together.

Right now ExtMosaic keeps a transient AnimatedImage field, takes an AnimatedImage in its constructor and returns one from getAnimatedImage. The caption builder and the new base virtual class already use SEO. Their lists of caption segments, newVisual, buildVisuals and applyAnimations all take or return SEO. Any code that builds a mosaic from a segment made by CaptionSegmentUtils.createAnimatedImage, or that feeds getAnimatedImage into those lists, probably no longer type-checks. The cause is the type alone, not the mosaic logic.

I'll keep the field name, the transient marker, the getter name and the constructor's parameter order. Only the type changes, so callers only need new imports. I'm not adding an adapter or overloads, since that would keep two segment types alive for no reason. The timeline offset that the constructor comments describe stays as it is. After serialization the segment is still lost and must be rebuilt as before. Every caller of the constructor and of getAnimatedImage still needs a look. A test should build an ExtMosaic from an SEO and check that getAnimatedImage returns the same instance.